Filtering PLUSTCBLINE records by a caller-built condition does not work. getListOfPlusTCBLinesBycondition sends the caller's text in as a bound parameter after a fixed "WHERE ?". SQLite then compares a string literal, not a real condition. Callers that pass a query selecting lines by item number get results that ignore their filter. The lookup should run the caller's query as written, so that only the matching lines come back.

Right now the generated implementation builds "SELECT * from  PLUSTCBLINE WHERE ?" and binds the condition string to that one placeholder, or binds null. SQLite never parses a bound value as SQL. The WHERE clause just tests the truthiness of a text literal, so the caller's intent is lost. The cause is the DAO method's declaration: it is a @Query with a parameterised WHERE. Binding can't carry a fragment of SQL, so tweaking the query string won't help. I plan to turn the method into a @RawQuery. The caller's text then becomes the whole statement, acquired with zero arguments. Callers have to pass a complete SELECT, not just a condition. So I need to check the existing call sites, which probably build only the condition part today, and update them. @RawQuery in Room usually takes a SupportSQLiteQuery. Whether a plain String fits here needs a look at the DAO interface.

The test should pin down real filtering. I'll save two PLUSTCBLINE rows with ITEMNUM "5101" and "5102". Then I'll pass a full "SELECT * FROM PLUSTCBLINE WHERE iTEMNUM = '5102'" query and assert exactly one row with item "5102" comes back. The mixed-case column name also checks that SQLite resolves identifiers case-insensitively. The test goes into the existing Robolectric database test, which needs imports for PLUSTCBLINE and List.